The video controller calls methods with one-letter names (g, x, I, y, G) on the stream's pre-padding and on the current-program load chain. Nobody can tell from reading it which scheduler does what or what unit the padding is in. These calls should use the libraries' readable names, as the other player and cast code is meant to, without changing behaviour.

Today the start position is computed from the pre-padding: if `getPre().g()` is positive the player seeks to `getPre().x()`, otherwise to 0. The comments in the cast helper already describe `x()` as the padding value, and `g()` is the check on it. Both map to the duration's `getStandardSeconds()` and `getMillis()`. So the check only passes when the padding is at least one whole second, and the seek uses milliseconds. I keep that condition exactly as it is. The program load chain `I`/`y`/`G` is really `subscribeOn` the io scheduler, `observeOn` the main scheduler and `subscribe` with `onProgramLoaded` and `logPinError`.

This is a rename to the real API names, not a rework. The call order, the schedulers and the handlers stay the same. The same cryptic calls show up in the cast helper, the fragments and the Kotlin classes, and some use the `l0`/`W`/`i0` or `r`/`n` spellings. Those all need the same treatment, and other call sites probably need a look too. A test should check that the seek target is unchanged for zero, sub-second and multi-second padding.